Signing in, registering and resetting a password currently send the username and password as URL query parameters. The SMS verification code is only compared on the phone, against a code the app already holds. The server never sees it. Profile updates and card uploads also encode text fields as ISO-8859-1, which probably mangles Chinese names and remarks. I want credentials to travel in the request body and the typed code to be checked by the server. Text fields should arrive intact, and a reply without a code should not crash the app.

Right now `login` calls `getRequest`, and `register` and `resetPassWord` call `getRequestForCode`, so every field, password included, ends up in the query string. Registration and reset never send the typed code. The forgot-password flow compares what the user typed with a `code` extra that `FindPW_2_Activity` received, so the check happens only on the device. I'll switch all three calls to `postRequest` with a `RequestParams` built from the same map, keeping their request codes (0, 2, 4). `register` and `resetPassWord` each gain a `code` argument sent as `randomCode`, defaulting to an empty string when null. That means callers change too. `FindPW_2_Activity` only checks that the field isn't empty and passes the code on as an extra. `FindPW_3_Activity` reads that extra. The register screens probably need the same plumbing, which I still need to check. The sign-in in `StartActivity` moves from get to post as well.

In the request-code-3 handler, `result.get("randomCode")` returns null if the server stops echoing the code, and `asText()` would then throw. Using `path` gives a missing node whose text is empty, so the handler survives. For the photo upload here and the card upload, I'll set the content encoding to UTF-8 instead of ISO-8859-1, still before any field is added.

For tests, sign-in should leave "123456" out of the recorded queries. Registering with a wrong code should produce the server's "验证码不正确" toast and create no user. Only the correct code should reach "注册成功". Password reset needs the same wrong-then-right coverage.